The bounding-box calculation in CanvasDocument casts stored point values to `Number`, but that simple name probably no longer resolves to the standard boxed numeric type. It likely breaks the build or the casts. The casts should always mean the JDK's number type, so bounds stay correct.

The loop walks `arrayList5` in groups of three. It reads x at `i3` and y at `i3 + 1`, casts each to `Number`, and folds them into `dMin`, `dMin2`, `dMax4` and `dMax3`. The condition `i3 + 2 < arrayList5.size()` skips any trailing incomplete group. The bare name `Number` probably now clashes with another type of that name in scope, perhaps one brought in by a package or import. The same cast appears in the aggregate, calendar and note code, so the fix belongs everywhere, not just here.

I could rename or move the clashing type, or adjust imports. Fully qualifying as `java.lang.Number` at each cast is more local, though. It does not depend on what other files import, and it leaves the arithmetic untouched. Other casts to `Number` across the project still need a look. A test should pin down the documented case: points (0,0) and (10,5) with stroke width 2 give a box at (-2,-2) sized 14 by 9.